Three resource-lookup helpers in ResUtils — getResIdFromActivity, getResId and getIdentifier — store the native lookup result in a local variable only to return it on the next line. The variable adds noise without meaning. Simplify these helpers while keeping their behaviour exactly the same.

Each of the three methods builds an Object array and passes it to JniLib1552634389.cI. The arrays are the activity or context, the name, and either a numeric tag or the defType plus a tag: 515, 516 and 511. Each method puts the int result into a local, id or resId, which is final in two cases, and returns it straight away. Nothing reads the local in between. So it does no work, and it makes the methods look like they might change the value before returning.

I'll return the cI call directly. The arguments, the array order and the numeric tags stay exactly as they are. Only the temporary goes. I'm leaving getStringByName and the other helpers alone: they aren't part of this cleanup, and I don't want to touch behaviour I haven't looked at closely. Callers see the same signatures and the same return values, so nothing else in the project needs to change. A test, if anyone writes one, only needs to show that each method still returns what cI returns for the same inputs.